The Records class uses throwaway names like eq, temp and temp1 for the found index and for the parsed "date-note" record pieces, which makes the loading and lookup code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In isDateExist, eq holds the position of the first allRecords row whose date matches, or -1 if none does. When records are loaded, temp holds the UTF string read from each record and temp1 holds where its first "-" sits. That string is then split into a date part before the dash and a note part after it. The names say nothing about these roles, so I am renaming them to index, entry and dash. This matches the wider cleanup elsewhere in the project, such as the calendar code moving from day and ms to firstWeekday and engMonth.

This is a rename of locals only. Control flow, the break, the -1 default and the substring bounds all stay the same. Nothing outside these methods refers to these names. The existing edge cases stay as they are: an entry with no dash gives indexOf -1, so substring(0,-1) throws. A test should confirm that a stored "date-note" still loads into the same two fields, and that isDateExist returns the same row or -1 as before.